When a consumer types a batch code instead of scanning a QR code, the product genuinity screen does not show which batch code was checked. The product info should show the batch code when one was used, and omit that line otherwise, so users can confirm what they verified.

Right now ProductGenuinityActivity reads the product, the programs and "qr_code" from the intent. It builds tvProductInfo from the code, product code, size, thickness and scanned message. Nothing there carries a batch code. On the scanner side, ScanQrCodeActivity probably needs to keep qrc and mnl apart by input type, "QR_CODE" versus "BATCH_CODE", so that the right value gets forwarded. I still need to check that the intent to this screen actually puts a "BATCH_CODE" extra.

I'll read the extra as a string that may be null. I'll add one optional format argument that becomes "Batch Code : …" plus a newline when present, and an empty string otherwise. That leaves the existing layout unchanged for QR scans and avoids a stray blank line. I'm choosing this over a separate TextView because the info block is already a single formatted string. A test should cover both paths. A typed batch code should make the batch line appear in tvProductInfo. A camera QR scan should show no batch line.